Two things go wrong in the mix-parlay betting screen. Leaving the screen while its match list is still loading keeps the loading dialog open, and the load keeps running for a screen that is gone. Pressing Cancel in the bet confirmation dialog clears the stake and resets the counter to 0, but the matches stay ticked in the list. The dialog should close and the load should stop when the screen goes away. Cancel should also clear every check mark.

The fragment starts a LoadMatchFromServerToBet task with a fire-and-forget call to execute() and keeps no handle to it. When the view is torn down, nothing can cancel the task or dismiss the pgd progress dialog it owns, so the dialog can stay on screen. I'll keep the task in a field and override onDestroyView to cancel it and dismiss its dialog. I'm using onDestroyView rather than onDestroy because the load belongs to the view: a new view starts a new load, so a retained or rebuilt fragment still works. The other bet fragment and the statement activity get the same treatment. The type field is static, so whichever instance was created last sets it for all of them, and a second fragment with a different type would load the wrong matches. I'll make it an instance field. Anything that reads MixBetFragment.type statically still needs a look.

The Cancel handler clears Utility.MixBetTreeMap, the stake and the counter, but it leaves Utility.betMatchList and the adapter's chosen state alone, so the check marks survive. I'll clear betMatchList too and call adapter.clearChoose(). If that method doesn't exist on MixBetAdapter yet, it has to be written there. One test should destroy the fragment mid-load and assert that the latest dialog is not showing. Another should press Cancel and check that no child row is still marked as chosen and that the count reads 0.